When tracking permissions change, the non-immediate branch in TrackingPermissions starts its background init coroutine through an app-specific launcher wrapper. That wrapper is being retired. The coroutine should be started with the standard coroutines library instead, with the same scope, context and start behaviour, and nothing else should change.

In the tracking-permission handler, one branch walks c_2.e_4 and calls v() on each entry. The else branch starts InitCoroutine(2, null) through CoroutineLauncher.launch. It passes a scope built by TaskScopes.create(DispatcherProvider.dispatcher), a null context and a trailing 3. That call shape looks like Kotlin's synthetic default-arguments overload, where the int is a bitmask. With 3, both the context and the start mode fall back to their defaults. Since CoroutineLauncher is going away, this call needs to go straight to kotlinx.coroutines.BuildersKt.launch.

Calling from Java, I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. I use the fully qualified names so I only have to swap one import. The scope and InitCoroutine stay as they are, so the work should still run on the same dispatcher and start right away. Other call sites of CoroutineLauncher, and the ServiceLocator cleanup going on alongside this, probably need a separate look. A test should check that when this branch runs, InitCoroutine is launched once on the provided dispatcher.